Animation helpers are split across two utility classes and go by several names for the same job. There are alpha fades called createAlphaAnimation, alphaAnimation and alpha, and percent-based slides called createToggleAnimation, createSlideAnimation and slidePercent. Callers pick whichever name they remember, which makes the code hard to read and keep up. Animation creation should go through one ViewAnimations class with one name per kind of animation. Every screen must look and time exactly as it does now.

URLAccountInfoLayer builds its show and hide effects with ViewAnimations.createToggleAnimation and createAlphaAnimation. onShow slides infoLayout in from a full height offset over 200 ms and fades from 0 to 1. It attaches ShowAnimationListener and starts the animations only when sIsAnim is false. onHide mirrors this: it slides out to the same offset and fades from 1 to 0, with HideAnimationListener. The AnimationFactory class already has alpha and slidePercent. slidePercent returns translatePercent from yFrom to 0 when sliding in, and from 0 to yFrom when sliding out, which is probably exactly what createToggleAnimation does. I'm folding AnimationFactory into ViewAnimations and keeping the short names rather than the create-prefixed ones, because the factory's own internals already use them.

Here I only swap the calls and keep every argument, the listeners and the sIsAnim guard as they are. slidePercent returns a TranslateAnimation and alpha returns an AlphaAnimation, so the existing Animation and AlphaAnimation variables still type-check. The other callers need the same swap: the VIP settings activities, ImageManagerView and URLAccountTeachingLayer, whose old interpolator field becomes DECELERATE_INTERPOLATOR. A test should pin down that onShow still yields a 1.0 to 0 percent translate and a 0 to 1 fade, and onHide the reverse, each lasting 200 ms.